The widget refresh service is very hard to read and maintain. Its reactive pipelines, JSON parsing and emitter calls use short, unclear names where the familiar RxJava and Gson types and methods belong. Several calls into the weather utilities and the request-callback overrides also use names that probably no longer match what those classes declare. The service should read in the libraries' standard vocabulary and line up with the current utility and callback names, while keeping refresh behaviour exactly as it is. The same clean-up is wanted in the sibling location service, the main activity and the city repository.

Right now the refresh service does its background work through chains like `g_2.a(...).b(...).a(...).a(ok, err)`. The emitter type is `h_2`, and on it `a(...)` is used both for a value and for an exception, with `I_()` at the end. The shape tells me this is create, then subscribeOn the io scheduler, then observeOn the main thread, then subscribe with a success consumer and an error consumer. The emitter calls are onNext, onError and onComplete. `parseLocationNetwork` works the same way: `com.google.a.e` builds a Gson, `m` stands for a JsonObject, and `a_2<LocationNetwork>` is an anonymous TypeToken subclass whose `getType()` is passed in. None of these names say what they are. That matters most for the emitter, where one overloaded `a` hides whether a call delivers a result or fails the stream.

On top of that, the service calls `WeatherUtils.notifyWeatherUpdated`, `isRefreshAllowed` and `isLocationServiceEnabled`, calls `weatherRequest.requestWidgetWeather`, and overrides `onRequestSuccess` and `onRequestError`. The matching helpers and listener methods are probably declared as `updateWidgets`, `isWidgetUpdateEnabled`, `isGpsLocationEnabled`, `requestWeather`, `onSuccess` and `onError`. I still need to check that against those classes. If they differ, the overrides no longer override anything and the calls don't resolve. That is the real need here, not just cosmetics.

I'll write the plain library API directly: `Observable.create`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Gson.fromJson` and `TypeToken`. I considered keeping the short names and adding comments, or wrapping them in a local helper. Either way the reader would still have to translate. The other files doing the same job are moving to the standard names anyway. The schedulers stay fully qualified inline, as they already are, so the import block only gains `Observable` and `ObservableEmitter`, plus `JsonObject` for the Gson import.

The risk is changing meaning while renaming. In `saveWeatherEntity` the true/false values must go through onNext, and in both save methods the exception in the catch must go through onError, so that `onWeatherSaveError` and `onCurrentLocationError` still receive failures. I'll keep the existing order, where the completion call comes after the try/catch, and not touch control flow here. `saveCurrentLocationAddress` must still emit the address even when geometry is missing, because `onCurrentLocationLoaded` is what turns that into `showWidgetError`. The `refreshing` guard in `onSuccess` stays as it is. So does the comment explaining the current-location round trip, which I'll update to name `onSuccess`.

The same translation applies in `LocationService`: Volley's `Response.ErrorListener`, `GoogleApiClient` and its builder, `LocationServices.API` and `LocationListener`. It also applies in `MainActivity`, with `notifyDataSetChanged` on the pager adapter, and in `CityRepository`, with `ObservableOnSubscribe` and `Consumer`. Anything else that implements the request listener or calls the renamed utilities needs a look so that all of it compiles together.

A test should pin down the behaviour, not the names. A valid weather JSON should reach `onWeatherSaved` with true, and JSON that parses to nothing should reach it with false. A thrown parse error should land in the error consumer. `onSuccess` should do nothing once `refreshing` is false. A current-location address without geometry should end in the widget error path, and one with geometry should trigger a widget update and a second `refreshWidget`. `parseLocationNetwork` should map a sample payload into a `LocationNetwork` and handle malformed input without throwing.